Tests sometimes have to wait until the network replies still in flight have landed and the UI has gone quiet. Right now only the test backend rule can do that, and only at teardown. Tests need the same wait mid-test, so that a late reply cannot change the screen under a later step or assertion.

Today `Backend.after()` calls a private static `settle()`. It reads the `NET_POOL` field of `utils.TaskExecutor` by reflection and then loops for up to 5 seconds. On each pass it idles the main looper and returns once the pool's active count is zero and the looper is idle, sleeping 20 ms between passes. Any exception is swallowed, because a test that broke the looper reports its own failure. Because the helper is private to the rule, a test like `ForumJobsTest` has no way to let the first load finish before it clicks `tv_post`. As a result, a stale reply can overwrite the list that the next wait is checking. `MerchantTradeJobsTest` works around this with `waitFor("idle", () -> true)`, which is a no-op wait.

I'll move the helper as a public static `settle()` into the `Ui` test helper, next to `waitFor`, and have `after()` call `Ui.settle()`. The behaviour stays the same. I prefer this to copying the loop into each test. In `ForumJobsTest` I'll settle before clicking `tv_post`. In the merchant test I'll wait on something the user can see instead: `img_id_card_up` losing its background once the upload's answer is in. A test should check that the hot-first ordering only appears after the click.